The historical statements screen builds its activity model with parameter names that no longer match the renamed constructors of HistoricStatementActivityModel and StatementTransactionHeadersModel. The call has to use the current names so the code compiles and tapping a past statement opens its transactions again.

In HistoricalStatementsViewmodel, when a statement is picked, I build a HistoricStatementActivityModel. I pass a StatementTransactionHeadersModel through headerModel, filled via startDate, endDate, id and previousBalance. I pass a HistoricStatementTransactionListStatementModel through statementTransactionListStatementModel. These models now take statementTransactionHeadersModel and historicStatementModel, and the header wants openingDate, closingDate and statementId. The current named arguments no longer line up, so this call is the only thing to fix here. The values stay the same: statement.openingDate, statement.closingDate, statement.id and statement.previousBalance.

I keep named arguments and do not switch to positional ones. Names guard against swapping the two dates, which share a type. The list-statement model is still called positionally with id and previousBalance, and I leave that alone. Other callers of these models probably need the same renames, so I should check them. A test should assert that openingDate and closingDate are not swapped, and that statementId and previousBalance reach the header and the list model.